The media permission checks in VideoAudio and several sibling editor screens compare results against a bare -1 and test API levels against the raw numbers 30 and 33. A comment explains that -1 means "denied", and nothing makes the version checks readable. Anyone changing these checks has to decode the magic numbers first. Where the same checks appear in other files, the magic numbers and permission names should be written the same way. The request behaviour per Android version must stay the same. This is a readability and maintenance cleanup only.

Today VideoAudio, after check() passes and the layout is set, branches on android.os.Build.VERSION.SDK_INT >= 30. In that branch it checks READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES against -1. If any of them reads as -1, it asks for all three when SDK_INT >= 33. Otherwise it asks for READ_EXTERNAL_STORAGE if that also reads as -1. Below 30 it asks for WRITE_EXTERNAL_STORAGE if that reads as -1. Every request uses request code 101. The code works, but part of its meaning lives in a comment that says -1 is PackageManager.PERMISSION_DENIED. The version numbers are plain literals too.

I want the constants to carry that meaning instead. I'll compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU for 30 and 33. Then the "-1 means denied" part of the comment can go. I'll keep the part that says which permission set each API range requests, because the constants don't say that. I'm not switching to a check like "not equal to PERMISSION_GRANTED". That would change the condition's form and could make reviewers doubt that behaviour is unchanged. Comparing against the same value under its proper name keeps the logic the same.

Edge cases don't move. The >= comparisons stay >=, the request code stays 101, and so does the order of the three media permissions in the request array. On 30 to 32 the READ_MEDIA permissions still read as denied, so the fallback to READ_EXTERNAL_STORAGE still runs. The same cleanup has to go into the sibling activities. FlipVideo uses raw numbers. Remove already uses VERSION_CODES.R but still has 33 and -1. AudioCutter spells permissions as string literals and needs the android.Manifest import. I'll check the remaining screens for the same pattern and bring them in line.

There's no behaviour to test that differs from before. A useful check would run each screen on an API 29, a 31 and a 33+ device or emulator and confirm which permission dialog appears. That means WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then the three media permissions. It should also confirm that no dialog appears once those permissions are granted. Beyond that, compiling cleanly against a compile SDK that defines TIRAMISU is the main guard.